The collection row card's image-layout code is hard to follow. The lists that feed the cover, top and bottom grids have numbered names that say nothing about which grid they belong to, so readers need a comment to map them. The avatar layout params also pass a bare number where a named gravity value belongs. I want the code to read clearly on its own, with names that match the grids and a recognisable gravity constant, and no change to how images or avatars are laid out.

In `CollectionRowHolder`, the two-column branch builds two single-item `JSONArray`s called `medias1` and `medias2` inside a try/catch and hands them to `coverGrid` and `topGrid`. The three-column branch builds `medias3`, `medias2` and `medias1`, distributes `coverMedias` across them in a loop, and then a comment explains that `medias1` is the cover grid, `medias2` the top grid and `medias3` the bottom grid. Further down, the avatar loop builds a `FrameLayout.LayoutParams` with the literal `8388611`, and a comment notes that this is `Gravity.START`.

The problem is readability, not behaviour. The numbering runs against the order in which the arrays are declared and against the comment's description: item 0 goes to `medias3` and item 2 to `medias1`. That makes the distribution loop hard to check against the comment above it, which is written in terms of bottom, top and cover grids. The magic number has the same flaw: its meaning rests on a comment that could drift out of date.

My plan is to rename each array after the grid it fills: `coverGridMedias`, `topGridMedias` and `bottomGridMedias`. I will use the same names in both branches so the two-column case reads the same way. With those names the closing comment that maps numbers to grids is redundant, so I will drop it. For the avatars I will import `android.view.Gravity` and pass `Gravity.START` directly, which makes the "8388611 is Gravity.START" comment unnecessary. I considered keeping the numbered names and improving the comments instead. That still leaves every reader translating numbers, and the loop conditions such as the `length() < 3` checks become self-explanatory only when the array names say which grid they guard.

This has to stay a pure rename. The branch order, the `i == 0/1/2` cases, the `i % 3` and `i % 2` checks, the final `i % 1 == 0` branch, the cap of 3 on the cover and top arrays, the width arithmetic and the try/catch that reports through `CrashReporter.logException` all stay as they are. I will go through every use of the old names and make sure none is left behind or swapped. Confusing `topGridMedias` with `bottomGridMedias` in the overflow branch would quietly change which grid gets extra items. `Gravity.START` is a compile-time constant, and by the existing comment it has the value the literal used, so the avatar params should come out identical.

No other file needs to change. The names are local variables and the constant is a framework import, so nothing outside this file is affected. The comment describing the item-to-grid distribution already speaks in grid terms and can stay.

A test should pin down the distribution in the three-column path: for a range of `mediaCount` values, which indices end up in the cover, top and bottom grids, and that once the cover or top grid holds 3 items the overflow goes to the next grid. That shows the rename did not redirect any item. It should also check that the two-column path gives item 0 to `coverGrid` and item 1 to `topGrid`. Finally, it should confirm that the avatar layout params still use start gravity, with the half-avatar offset for each index above 0.